The helper code in the app is hard to navigate because its names don't line up. Loading the stored trip itinerary goes by two names, `Itinerary.load` in the trip map screen and `Itinerary.loadFromDatabase` in the login screen, though both mean "the current trip". The string helper class has a vague numbered name, and the map enums sit in a package called "constants". I want each of these to have one clear name used the same way in every screen, including the trip map activity, with no change in behaviour.

`BaseTripMapActivity` depends on three pieces of shared code that are being renamed. It imports `MapAction` and `RouteOrigin` from `com.velbevik.constants`. It uses `TextUtils2` in several places. In teardown, `clearArray(projectionColumns)` runs before the array reference is set to null. `isEmpty(poi)` guards the delete-visit confirmation, and `isEmpty(walking)` appears twice in the adapter to decide whether the walk icon is visible or invisible. The activity also calls `Itinerary.load(DatabaseHelper2.getInstance(...))` in two places: once lazily on the loader thread, where a null result makes the loader return a null cursor, and once in `saveVisit`. Meanwhile `TravelLoginActivity` loads the same current itinerary through `Itinerary.loadFromDatabase`, so one operation has two names.

The fix is a coordinated rename across the project. The enums move into a `types` package. `TextUtils2` becomes `StringUtils`. The itinerary loader gets a single name, `getCurrent`, which says what it returns. Other screens are part of the same sweep: in the login and POI detail screens `SettingsStore` becomes `AppPreferences`, and in the POI detail fragment `GuideInfo` becomes `AppSettings`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the project with two spellings again, which is the problem I'm trying to remove, so I would rather update every call site in one step.

In this activity the work is mostly mechanical. I update the two enum imports and replace the `TextUtils2` import with `StringUtils`. I then switch the four helper calls and both `load` calls to the new names. The surrounding logic stays the same. The `tripSession == null` check still returns a null cursor so the gallery hides, and the delete path still parses `poi` with `Integer.valueOf` after the emptiness guard.

The main risk is that the renamed helpers are not true equivalents. `StringUtils.isEmpty` must treat null and the empty string the same way `TextUtils2.isEmpty` did. If it doesn't, the walk-icon visibility and the delete guard could change quietly. `clearArray` must accept the same array type and behave the same on a null argument, because teardown calls it on `projectionColumns`. For the itinerary, `getCurrent` has to keep the old contract of returning null when no trip is stored, since the loader relies on that. I'll check each renamed body against the old one rather than assume it.

Beyond this file, the rest of the sweep is the other screens. `TravelLoginActivity` switches `loadFromDatabase` to `getCurrent` and moves its `HttpResponse` import from `handler.response` to `handler.http`. The POI detail fragment changes `Currency` to `Currency2` along with its other imports. There is also a new `ViewUtils` file in `com.velbevik.tools`. I still need to search the whole project for any remaining reference to the old packages and class names, including layouts or reflection-based lookups, because any leftover one will break the build or fail at runtime.

For tests, compiling the project is the first gate, because a missed rename fails there. Beyond that, I want unit checks on the string helper for null, empty and non-empty input, and on `clearArray` with a populated array and a null one. I also want a check that `getCurrent` returns null on a database with no stored itinerary and returns the stored one otherwise. That pins down the behaviour this activity's loader and save paths depend on.